Local variable and parameter names in ActivationFragment_v2 are misleading or meaningless. The Retrofit service is held in a variable called `users`. A misspelled `entiesStringKeys` holds the lowercased CANBUS key list. A loop variable named `list` holds a single hardware item. `getItemPosition` takes `aa` and returns `a`. Readers keep having to stop and work out what each name holds, which makes the spinner availability logic and the hardware handling harder to review. The names should say what they hold, and behaviour must stay exactly the same. The other fragments and helpers touched in the same cleanup should get the same treatment.

This is a naming cleanup with no change in behaviour. Four methods build the SeyirnetAPI client from APIModule.connectAPI(): the settings fetch, setSettings, getHardwareOfSale and setHardwareInstallationTask. Each stores the client in a local called `users`. The calls it makes are getSettings, setSettings, getHardwareOfSale and setHardwareInstallation, and none of them is a user collection. I'm renaming it `api` everywhere so a reader doesn't go looking for a list of users that isn't there.

In handleDeviceOrder, the first loop names each HardwareOfSale_ element `list` while it builds the summary shown through showAlert. The second loop in the same method already calls its element `hos`, so I'm using `hos` in both loops for consistency. The second loop also copies hos.getTypeId() into a local `type` only to switch on it. That local adds nothing, so I'm switching on hos.getTypeId() directly. It is read once either way, and the case labels such as 2154 stay the same.

The largest item is `entiesStringKeys`, which is misspelled and says nothing about its content. It is the lowercased toString() of canbusMap.keySet(). It drives whether spnCan1 and spnCan2 are enabled, and it is read in the isEnabled and view-colouring overrides of both spinner adapters for the FYS and SFM hardware versions. I'm calling it `canbusKeys`. Every read has to move with it, and there are many: the case 1 to 5 returns, the position-based setTextColor branches, and the mobi/tavi/conti checks. The variable must stay final because the anonymous adapters capture it. The existing comment about "[canbus x]" containing both "can" and "canbus" still applies word for word. The substring matching itself is not something I'm touching here.

getItemPosition(String aa) becomes getItemPosition(String id), and its result `a` becomes `position`. The switch stays as it is, including the fall-through pairs where a long id and a single-digit code share a slot, and the default of 0 for unknown ids. Because Java allows switching on a String, renaming the parameter has no effect on how matching works. The callers pass their arguments by position, so they need no change.

The same cleanup goes through neighbouring files. In HomeFragment, `etImeiPlate` becomes `imeiOrPlate`, since it is the trimmed text and not the EditText. In DeviceQueryFragment, `deviceInfo_` becomes `deviceInfo`. In DeviceSettingsFragment, `bundle1` becomes `arguments`, `key` becomes `title` because it holds a group title, and `_res` becomes `setting`. In the SeyirnetAPI interface, the deviceSettingRequest parameter `oldImei` becomes `imei`. The @Query("imei") annotation is what sets the wire name, so requests are unchanged. In DBHelper, `query2` becomes `query`. In each file I need to make sure every use of the old name is caught, especially inside lambdas and anonymous classes, where a missed reference will fail to compile rather than misbehave silently.

Since nothing observable changes, there is no new behaviour to test. The existing behaviour is still worth pinning down if tests around it are missing. getItemPosition should map "20000011" and "6" to 2, "20000004" and "20000008" to 9, and an unknown id to 0. The CANBUS availability should enable spnCan1 for a key set such as "CANBUS X". A clean compile plus those checks should show the renames are complete and changed nothing.